The album list screens have two problems. They mutate the shared list of tracks and ads from a background thread while the RecyclerView adapter reads that same list on the UI thread. This can produce inconsistent views or crashes. The screens also never release the interstitial ad when the activity is destroyed. The list should only be changed on the main thread, and the interstitial should be cleaned up along with the native ad.

Today insertAds starts a Thread held in the thread field so that back and home can interrupt it. It sets adsInserted and then runs the insertion loop directly on that worker. The loop bound, items.size() + offset, is re-read on every pass and grows by one after each insert. After the loop it posts only adapter.notifyDataSetChanged() through runOnUiThread. So items is written off the main thread while the adapter may be binding or measuring from it. The adapter also learns of the change late, which RecyclerView can report as an inconsistency.

The simplest fix is to move the loop into the runOnUiThread Runnable, just ahead of the notify call. Mutation and notification then happen together on the thread that reads the list. I'm keeping the thread and the adsInserted flag as they are, because the back and home handlers rely on the thread field being non-null when the flag is true. A synchronized list would not help: the adapter would still see a change it had not been told about. The loop logic stays unchanged, so the documented example (8 entries, start 3, offset 1, step 4) gives the same positions. One catch is that interrupting the thread after it has posted does not stop the insertion.

onDestroy destroys only nativeAd, so I'll add a null-guarded interstitialAd.destroy(). The interstitial may never have been created. The same two changes apply to the sibling album list activities. A test should check the resulting ad positions and that items is only touched on the main looper.